Three things the app should do don't have tests that require them. When the service says this build is older than the minimum it accepts, the user should get a blocking dialog they cannot dismiss. It should read "A new version of the app is required. Please update it." When Android kills the process and the user comes back, the app should restore the session, reload the user and register the current push token again. Logging out should stop push messages to this device. Without these, outdated clients keep running, users are silently signed out, and pushes reach devices that have logged out.

Today, when `Connection` gets an HTTP 401, it sets `logout` and returns null. It does this whether or not the request carried a session token. The class comment says the same: a 401 means the session is gone. That assumption breaks when the process has been killed. After recreation, `ServiceConfig.Token` and `Config.deviceID` start out null until the app reads back what it stored. Any call made in that window goes out without a "token" header. If it gets a 401, it probably gets treated as the end of the session, and the user is thrown out instead of being restored.

So I want `logout` to be set only when the request actually carried a token. A tokenless 401 should still return null, so callers see a failed call, but it should not end a session that was never presented. I prefer checking the outgoing request's header to checking `ServiceConfig.Token` after the call. The field may change while the call is in flight, but the request records what was really sent. I'll also reword the comment so it no longer claims that every 401 means logout.

The recreation test has to imitate process death faithfully. The steps are:
- log in;
- deliver a fresh push token through the messaging service's `onNewToken`;
- save the activity's instance state;
- wipe in-memory state with `Config.clearAllData()` and by nulling `Config.deviceID` and `ServiceConfig.Token`;
- rebuild `MainActivity` from the saved bundle.

Only what the app persisted survives this. The test should then wait until `Config.user` is set and check that the name is "Deniz Yılmaz". It should also check that the stub server's push devices include "fcm-token-3". That proves the new token, not the old one, was registered after the restart. This relies on the app persisting the latest token when `onNewToken` fires. That persistence still needs a look.

For the update check, the stub server needs a way to set a minimum version, here "3.8.00". I assume that is above the build under test; the version comparison logic is worth a look. After launch, the test waits for the latest dialog to be the force-update dialog. It then asserts three things: the dialog is showing, it is not cancelable, and `txt_errorDesc` holds the exact message. Not cancelable matters because the user must not be able to back out of the dialog and keep using an outdated client.

Logout already ends both sessions. The existing test confirms the service answers 401 to the old token on `auth/validate`. I'll extend it to capture `Config.deviceID` right after login and assert that the device is in `server.pushDevices()`. After logout, it should be gone. The before-check keeps the after-check meaningful: without it, a device that was never registered would pass trivially. The logout flow therefore has to unregister the device on the service, and presumably before the session token is dropped, since that call needs a session.

Other pieces need to exist for these tests to compile and run:
- `StubServer` needs `minVersion` and `pushDevices` support.
- The app needs the push-registration and unregistration calls.
- The restore-on-recreate path has to reload the token and device id from storage.

I haven't confirmed how much of this is already present. The new imports in the test are `Bundle`, `Robolectric`, `InstrumentationRegistry`, the dialog class and the messaging service.